In OfferUploader, the local variable holding the upload interval in milliseconds is named `dif`. That reads like a time difference, but the difference is actually `tNow - tPrevious`. The interval variable should get a name that says what it holds, so the upload-due check reads clearly. Behaviour should stay exactly the same.

The code reads the last upload time from `StarkSharedpref` under "sp_last_upload_t", defaulting to 0. It turns the remote-config interval from minutes into milliseconds by multiplying by 60000L and stores that in `dif`. It then marks an upload as due when `tNow - tPrevious` is at least that value. The comment already describes the value as an interval, but the name `dif` makes a reader think it is the elapsed time. That makes the `>=` comparison harder to check at a glance. Renaming it to `intervalMs` states both what it means and its unit, which matches the comment.

This is a pure rename inside one block. The arithmetic, the `>=` bound, the zero default that makes the first check due at once, and the `countRecorded >= offerCountLimit || isTimeToUpload` condition all stay as they are. The variable is local, so nothing outside needs to change. Any existing test of the upload trigger should still pass unchanged: an upload happens exactly at the interval boundary and not just before it.